The connection class has three inner worker classes: the thread that receives from the socket, the thread that sends the outgoing buffer, and the polling reader. Their names (u1d32, u908, u14c5) say nothing about what they do. That makes the field declarations, the socket attach routine, the write path and the comments that mention them hard to follow. Give these classes names that say their role, and keep behaviour exactly as it is. Callers elsewhere in the project that name these classes need to keep compiling.

The class holds a socket and three inner Runnable types. One, u1d32, owns the receive buffer: the read method copies out of its ᴾ array using its ឃ and ᨶ indices, and its static ᴲ(reader, boolean) sets the scan flag. Another, u908, is the writer: it has a thread Ⲍ built in the constructor with a daemon flag, a static append method that throws u2ca1 on overflow, and a state field where 4 means usable and 5 means stopped. The third, u14c5, is a polling reader that a stop request flags through its ᴲ field. All three are held in fields ࠎ, Ꮇ and ᛣ. Nothing in these names tells a reader which is which, and the comments have to mention them by those names too.

The need is readability, not a fix. So I want to rename only, and touch no logic. I name them for what the code shows they do. u1d32 becomes ReceiveWorker, since it fills and serves the receive buffer. u908 becomes SendWorker, since the write path appends into it and it holds the output socket. u14c5 becomes PollingReader, after its polling-reader role. I could also rename the fields ࠎ, Ꮇ and ᛣ, or the one-letter members inside the workers. But that would widen the change, and other files probably reach those fields directly. The type names alone give most of the gain, because every declaration then reads plainly.

Inside the file, every mention has to follow the new names. That covers the field types, the class declarations and their constructors, and the qualified creation client.new SendWorker(ownerFlag) in the socket attach routine. It also covers the static helpers' parameter types: SendWorker.ᓅ, ᴲ and ई, and ReceiveWorker.ᴲ. Local variables typed as the workers change too: oldWriter, w, in and the two reader locals. So do the comments that cite u908.ᓅ and u1d32.ᴲ(byte[],boolean). The Korean comments stay as they are.

The renamed types are public inner classes, so other files probably refer to them. That could be as qualified u1542.u908 names, as imports, or as static calls such as u908.ᴲ. Those need the same update, and I have to search the project for the old simple names. Reflection or string lookups by class name would not fail at compile time, so I should grep for the old names inside string literals as well. Any serialized form that records the inner class name would also change, and I still need to check whether any exists.

Behaviour must stay the same, so I leave the edge cases in the attach routine untouched. A writer that fails the state-4 check is set to 5, marked not running and dropped. A fresh one is built only when the field is null, and only a fresh one has its thread started. A reused writer keeps its running thread. The write path still reads Ꮇ.〳 in its finally block after the append, even when the append throws. The notify path still clears the reader's scan flag only when ᘲ equals 2.

For tests, a rename mostly needs the whole project to compile. Existing tests of the connection should pass unchanged. A short check would help too. Attaching a socket twice should reuse the writer while its state stays 4, and build a new one after it is stopped. Appending past the buffer capacity should still throw u2ca1 and leave the writer failed. The read method should still return the number of bytes copied from the receive buffer.